The authentication screens, and several other Compose screens, still reach the Kotlin runtime and Compose helpers through their usual public names. These are null-parameter checks, the base lambda class and its function interfaces, the unit value, the "empty" remembered-slot marker, the layout-node setters and the invalid-applier error. The runtime and UI library copies this project actually builds against expose those entry points under different names, so these files do not line up with the rest of the code. The goal is for these screens to compile and behave exactly as they do now, using the entry points the project's library copies provide.

Today `AuthenticationScreen` and `LoginRegistrationScreen` mix two styles. Some calls already go through the project's own helpers. `ah.k_2.g` checks `initialScreenState`, `ah.k_2.f` maps it to the start route, and `androidx.activity.r_2.D` applies the node setters. Other calls still use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Composer.Companion.getEmpty()`, `ComposablesKt.invalidApplier()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings, and `Unit.INSTANCE`. The local `ScaffoldContent` and `Recomposer` classes extend `Lambda` and implement `Function3` and `Function2`, overriding `invoke`. That mix is the problem. The library copies the project builds against offer these same entry points under other, unclear short names, so the standard references do not fit them.

The fix is to point every such reference at the matching entry point in those copies. The null-parameter check becomes `ah.l_2.e`, and the plain not-null assertion on `navigationController2` becomes `ah.l_2.b`. The remembered-slot marker becomes `l0.h.a_2.a`, and the companion `getClass()` touch becomes `r1.f_2.m`. The four setters become `r1.f_2.a_2.e_4`, `d_4`, `f` and `g`, in the same order. The applier failure becomes `qc.v0_2.t()`, and the returned unit becomes `ng.k_2.a`. I'm taking these mappings from the sibling files that get the same treatment, `SignInComponentsKt`, `OptionsDialogKt` and `WaitEmailConfirmationScreen`, so every screen agrees. I could add wrapper methods that keep the old names alive, but that would leave two call styles in the codebase and hide the real dependency. I'd rather follow the convention this file already uses for `ah.k_2`.

The lambda classes need the most care. Switching the base to `ah.m_2` and the interfaces to `zg.q_2` and `zg.p` is not enough on its own. Those interfaces declare their abstract methods as `L` for three arguments and `o0` for two, so the overrides must be renamed too, or `@Override` fails and the class stays abstract. The bodies stay as they are: the same casts, the same `(intValue & 0x51) == 16` skip test, and the same restart call. That call passes `changed | 1` and the original `defaults` mask back into `LoginRegistrationScreen`.

The edge cases come from identity and ordering. The navigator is created only when the remembered value equals the empty marker. If the new marker is not the same object the composer actually stores, the check never matches, no `ComposeNavigator` is created, and casting the remembered value to `ComposeNavigator` fails. So `l0.h.a_2.a` must be that exact sentinel and not a look-alike. The four setters must keep their pairing with measure policy, density, layout direction and view configuration. Swapping `e_4` and `d_4` would still compile but would apply the wrong property. The applier branch must still end in `throw null` after the call.

Some references remain in their standard form. These include `ComposeUiNode.Companion.getConstructor()`, `EffectsKt.LaunchedEffect`, `NavHostKt.NavHost`, `ComposableLambdaKt.composableLambda` and `SizeKt.fillMaxSize`. They probably resolve fine already, but I still need to confirm each one against the library copies. Any other file that defines or calls these lambda types also needs the rename, or it will still call `invoke`.

A test should check these behaviours. Passing null for each parameter of `AuthenticationScreen` still throws, and the message names that parameter. The navigator instance survives a recomposition. A skippable `ScaffoldContent` call with unchanged arguments emits no new nodes. A restart of `LoginRegistrationScreen` with bit 2 set in `defaults` still resolves `showLogin` to showing login. After the switch, the layout node still gets the density and layout direction from the composition locals.